Tapping a row in the answer-earn-scores menu should dismiss the popup, clear it, and open the next screen with the push-left slide. Today the listener clears the popup through an accessor with an unclear name, and the slide animation does not play.

When a row is tapped, the listener first checks the activity's popupMenu. If it is set, the listener dismisses it and then clears the reference through AnswerEarnScoresActivity.access$3300. That name says nothing about what it does, and the activity probably does not declare a method by that name, so this call may not even build. I want a plainly named static helper on the activity that sets popupMenu to null. The listener would call that instead of assigning the field itself, which keeps the reset in the activity's hands. After the popup is cleared, a second tap finds popupMenu null and does not dismiss it again.

The animation fails because of call order. overridePendingTransition runs before startActivityForResult. It only affects a transition that is about to happen, so the push_left_in/push_left_out pair needs to come right after the activity is started. I will move it there and leave request code 88 and the per-row extras as they are.

A manual check should pin down two things: tapping a row closes and clears the popup, and the new screen slides in from the right.